Searching from the beverages tab's footer opens the recipes page titled with the typed word, but the page lists the recipes it was handed rather than the ones matching that word. A search for "latte" should list only the matching recipes, such as "Iced latte". A word with no matches, such as "flat white", should show the usual no-match message instead of a list. Users expect this search to behave exactly like typing the same word into the page's own search field. Today it reads as a search but does not filter anything.

Today `SearchRecipesCoroutine` reads the footer text and calls `actionToRecipesClusterDetail(query, recipes)`. The word only becomes the section title. `RecipesClusterDetailAction` carries the title, recipe array, cluster, icon, search-bar flag, hot/cold index and temperature ids in its bundle, and nothing else. On the detail page, a null cluster shows `navArgs.recipesList` as it is. When that list is empty, the page instead observes `viewModel.allRecipes` and shows everything. So the word never reaches any filtering, and that is the bug.

The page already has its own search field, and its text watcher runs a search. I'd rather hand the word over and let that field search it, as if the user had typed it there. Filtering the array before navigating would be the other route, but it would probably diverge from the page's own matching. So the action needs one more nullable string, `searchText`. I'll add it to the constructor and put it into the bundle under "searchText". It also has to go into `equals`, `hashCode` (via `hashCode()`, null giving 0) and `toString`. The factory takes it as a trailing parameter defaulting to null, so existing callers stay unchanged.

The receiving side has to change too. `RecipesClusterDetailFragmentArgs` reads the string back from the bundle, with a null default. With a word present, the fragment must not start observing `allRecipes`, or the full list could replace the results. In the null-cluster branch it should show the spinner instead of the handed list. Once the text watcher is in place, it sets the word into the page's input. The coroutine then passes `searchText = query`. An empty field still navigates with an empty query. `orEmpty()` with `isEmpty()` makes that case behave as before: the page shows what it was given or waits for all recipes.

The test should search "latte" and check two things: the header shows the word, and the list is visible with exactly "Iced latte". It should then go back, search "flat white", and expect the no-match message text "Nothing matches your search. Try other words or filters." with the recycler view hidden. Running this through both searches in one activity also checks that returning and searching again picks up the new word.